ShopCartPresenter's adapter refresh stores the cart adapter in a throwaway local, which exists only to make a single flush call. With it comes an import used nowhere else in the class. This is a small cleanup across the app's UI code to drop one-use locals and dead declarations. Cart refresh behaviour must stay exactly the same.

In ShopCartPresenter, handlerAdapter receives isSuccess and the returned list. It ignores isSuccess and always flushes whatever it was given, which may be null, into the adapter from mView.getAdapter(). The only reason for the ShopCartAdapter import is that local variable's declared type. I can call flush directly on the result of getAdapter(), and then the import is no longer needed. I'll leave isSuccess unread and the null pass-through as they are. Changing how failures are handled is a separate decision and doesn't belong in a tidy-up.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. Several places cast to an adapter or binding type, store it in a local, and use it once. ProductActivity has a redundant TextView cast on findViewById. ShopCartFragment has an unused state local and an unused shopCartBeans list. None of this should change behaviour. If I write a test, it should check that handlerAdapter still calls flush with the given list, including null, for both success and failure.